The pin-code change flow in SecurityPinCodeFragment is out of step with the code it depends on. It still reads the stored pin through a `count` property, saves a new pin with `modifyCount`, and passes the first entry forward as an argument named `pin`, even though step 2 reads it from `args.newPin`. The fragment should work against the current user-info controller and navigation arguments so that verifying, changing and deleting a pin behave as intended and the project builds again.

The fragment branches on `args.action`. Action 0 checks the entered pin against the stored value and reopens the screen in action 1. Action 1 sends the first entry on to action 2. Action 2 compares the two entries and, if they match, stores the new pin and navigates back to the security overview. Action 3 checks the current pin before deleting it. Action 2 reads `args.newPin`, but action 1 passes the value to `actionSelf` as `pin =`. Those names do not agree, so the repeat step would never get the first entry, assuming the build even gets that far. The controller access, `userInfoController.count` and `modifyCount`, also seems to have drifted from what the controller now provides. It probably exposes `getCount()` and `setCount()` instead.

My fix is to use `getCount()` in actions 0 and 3, `setCount(pincodeValue.toInt())` in action 2, and `newPin = pincodeValue` in action 1. I could instead keep a `count` property alias on the controller, but that would hide the rename rather than follow it. The argument name has to match what the nav graph declares and what action 2 already reads. I still need to check that the nav graph calls the argument `newPin` and that the controller's methods have these names.

The comparison logic stays as it is. `pincodeValue.toInt()` still throws on input that is not a number. In action 2, both entries fall back to 0 through `toIntOrNull`, so two unparseable entries would count as a match. A test should cover the whole path: action 1 passes `newPin`, action 2 stores the pin through `setCount` only when the entries match, and actions 0 and 3 compare against `getCount()`.